The grow record screen reports a total item count that ignores which user is being viewed, so paging can be wrong for a given child's record list. Also, when no valid user id is passed, the screen keeps setting itself up after asking to close. Both need fixing.

In onCreate-style setup, when userId is 0 the code shows the error toast and calls finish(), but then falls through. It assigns this.userId and keeps reading extras such as the avatar, and it probably builds the list against user 0. finish() doesn't stop execution, so I need an early return right after it.

getTotalCount currently returns DataStore's countOf(GrowRecordBean.class), which counts every record regardless of user. ListPager uses this total, so the pager's sense of when the list is exhausted is wrong whenever more than one user's data is stored. I'll instead count through UserDatabaseHelper's DAO with a where clause eq("userId", userId) and cast the long to int. A SQLException gets logged, and the method returns 0 so the pager treats it as empty rather than crashing.

One thing to check is that getFeedCommentDao is really the DAO backing the grow records the pager loads, and that its table has a userId column. Otherwise the count will not match the pages. A test should confirm the count only includes the current user's rows and that userId 0 finishes without further setup.